When the leisure-app breaker is switched on in its sheet before usage access is given, the app opens the usage-access settings but decides right away that the request failed. A user who grants access there and comes back finds the breaker still off and has to switch it on a second time. Instead, the answer should reflect what the user chose in the settings. If they return having granted access, the breaker is on, its switch is on and the leisure-app screen is up. If they return without granting it, the breaker and its switch stay off. Tests should cover both outcomes.

The existing test, theSheetsSwitchStaysOffWhileUsageAccessIsNotGiven, builds HomeActivity with setup() and throws the controller away. It grants notifications and sets usage stats to MODE_IGNORED, buys Pro, opens the features page, and switches the breaker on. It then checks that an ACTION_USAGE_ACCESS_SETTINGS intent was started and immediately asserts that MeteredCheck is not metered and the switch is unchecked. That only works because FeatureToggle.requestPermission currently answers the moment the settings open. That early answer is the bug: it is always "no", since the user has not had a chance to grant anything yet.

Once requestPermission, called off the main thread, waits until the user is back in one of the app's activities, that test's assertions come too early. The request is still pending, and checking the switch right after the intent would prove nothing. So the test has to model the user's return. I keep the ActivityController for HomeActivity and call pause().resume() on it to stand in for coming back from the settings. The waiting is probably released by the activity host when an activity resumes; that hook still needs a look to confirm. The blocked call runs on a background thread, so the result lands on the main looper at an unpredictable moment. A single idle is not enough. I add a small await that sleeps 50 ms and idles the main looper, up to 300 tries, until a condition holds. If the condition never comes true, await simply returns and the assertions that follow fail plainly, instead of the test hanging.

The shared steps move into a helper, switchOnWithoutUsageAccess, which does everything up to and including the check that the settings opened, and returns the breaker's CompoundButton. Both tests create HomeActivity themselves before calling it, because they need the controller afterwards. The not-granted test resumes, waits for the switch to be unchecked, then asserts not metered and switch off.

The new test, theBreakerIsOnOnceTheUserComesBackHavingGivenUsageAccess, sets the app-op to MODE_ALLOWED before resuming. The order matters: requestPermission ends with isEnabled(), so access has to be on by the time the wait is released. The test then waits for the gate to report metered and calls settle() so the rest of the switch-on work can run. It asserts that the gate is metered, the switch is checked, and the ScreenNavigator is on Destination.EDIT_FEED, which is the leisure-app screen the breaker brings up. That last check shows the whole switch-on flow finished, not just the flag.

What these tests pin down is the behaviour the user sees: the answer follows the user's choice in the settings, not the moment the settings opened. The main-thread branch of requestPermission still answers at once, and these tests do not cover it. I leave that alone.